The shared view helpers for scaled font sizes and corner backgrounds now take their target as a receiver instead of as a first argument, so GroupTypeView no longer builds. Update its calls so the type label and pill render exactly as before.

GroupTypeView calls the helpers the old way. It passes 12F into scaleFontSize for the label's text size. It also hands `this` to setCornerBackgroundPx, followed by a colour picked from `type` (4 gives ColorRes2.c_FF87D58A, 3 gives c_FF39A4FE, and so on) and the pill radius scaleWidth(9) + 1F. With the helpers reshaped as extensions, those call forms no longer match. FingerTitleView gets the same treatment, for example rightTextBtn.setCornerBackgroundRaw(...). I follow the receiver style instead of keeping a positional wrapper, so there is one way to call each helper.

For the font size I write 12F.scaleFontSize(). For the background I drop the explicit `this` and let the implicit receiver stand in. I still need to confirm that the enclosing scope there is the view itself and not some inner apply block, or the pill would land on the wrong view. A check should pin down that the label text size and the pill colour per type stay as they were. It should also confirm the radius is still scaleWidth(9) + 1F, which keeps both ends semicircular.